The applet launcher breaks in two ways. First, it lowercases the document base URL when it computes the base URL, so servers with case-sensitive paths get a wrong URL. Second, it can write corrupt downloaded files when the expected size does not match the bytes the stream actually delivers. Both need fixing so launching works reliably.

Right now the base-URL code lowercases the whole document base once and keeps that lowercased string. It then searches it for "/redist/" or "/application/", and it returns that same string when neither marker is found. That changes the case of path parts such as directory and file names, which matters on case-sensitive servers. The fix is to keep the original string and lowercase it only for the lastIndexOf lookups. The match stays case-insensitive, and any index it finds still lines up with the original string because lowercasing ASCII keeps the length the same. Code further on that works from nIndex probably slices this string, and it now gets the real casing.

The download loop reads exactly size bytes and writes each one. If the stream ends early, read() returns -1, and writing that puts 0xFF bytes into the file. If the stream is longer than size, the file comes out cut short. Reading until -1 writes exactly what the stream delivers, however accurate size is. A test should check a mixed-case URL and a download whose declared size is wrong.